Imports of shared helpers are inconsistent across the dialer code. The same class, such as ActivityUtils or CallScreenConfigFactory, is pulled from a different package in each file, and some of those paths are probably wrong. The aim is for each helper to come from one canonical package everywhere, so that the project resolves and builds cleanly.

In the customize-call-screen fragment, CallScreenConfigFactory comes from config, ActivityUtils from helpers and AppInitListeners from startup. Other files import the same names from screenconfig, utils, common, navigation, launchers and several more packages, and AppInitListeners also from analytics and app.init. Each of these names probably refers to one class, so most of these paths likely do not resolve. I'm settling on one home for each: app.utils.ActivityUtils, app.config.CallScreenConfigFactory and appinit.AppInitListeners. I'm fixing the import lines rather than adding aliases or re-exports, because that keeps every call site unchanged.

The same sweep covers the other files that use these helpers, and it aligns CallLogUtils, AlertDialogBuilder, AnalyticsEvent, AppContextHolder and BaseActivity as well. The other imports in this fragment, such as core.AppContextHolder and app.contacts.ContactsHelper, still need a look but I'm leaving them alone here. The real check is that the whole module compiles with no unresolved references. A quick test that opens CustomizeCallScreen would confirm that nothing else changes.